Several small helpers misbehave. Formatting a negative float rounds the wrong way, so -1.26 shown with one digit comes out as -1.2 instead of -1.3. An array value gets the serializer of its first element, or a fallback for an empty array, instead of being serialized as a collection the way a list is. The remembered queue controller keeps its original key and scroll settings after either input changes. Toggling system-bar fitting calls an API that does not exist on devices older than SDK 30. Each of these should behave correctly.

In formatFloat I scale the value and take scaledValue.toInt(), which truncates toward zero. For a negative scaled value such as -12.6, that gives -12, and the difference from it is -0.6. That difference is never at least 0.5, so the round-up branch never fires and negative numbers always move toward zero. Taking the floor first gives -13 and a difference of 0.4, and the existing half-up check then works for both signs. A test should cover positive and negative values on both sides of .5, plus an exact -x.5 case. With floor, that case rounds toward positive infinity.

In serializerForValue, lists and sets already go through selectCollectionSerializer, but arrays take the serializer of their first element. That describes the element and not the container, and an empty array falls back to the image qualifier. I will convert the array to a list and treat it exactly like the List branch, with the same second argument 0. The meaning of 0 versus 2 is unclear, but arrays should probably match lists. Tests: an array and a list with the same contents should get equivalent serializers, and an empty array should still get a collection serializer.

rememberRangeState uses remember with no keys, so PlayQueueController keeps the stateKey and scrollSettings it was first created with. Keying on both rebuilds it when either changes. I still need to check whether scrollSettings compares by value. If not, a new instance on every recomposition would rebuild the controller each time. In setSystemBarsFitting, the branch below 35 calls setDecorFitsSystemWindows unconditionally, but that method needs SDK 30. I will guard the call and update the doc comment so it says the call happens from 30 on.